The soccer decision maker, and the decision makers derived from it, look up behaviors and beliefs by hand-typed string keys such as "omnidirectionalWalkZMP", "LayOnBack" and "layOnSide". Those strings are copied across several classes and their casing is inconsistent, so a typo only shows up at runtime as a null lookup, and renaming a key means hunting through every file. I want every behavior and belief lookup in these decision makers to go through the shared, named keys the agent framework already defines. That way the compiler catches mistakes and one place governs each name. Decision logic must stay exactly the same.

Right now SoccerElneVexDecisionMaker does every lookup into its behaviors and believes maps with a string literal. decideSoccer fetches "FocusBall" and performs it on every cycle, and it falls back to "none". beamHome reads "beamTimeElneVex", restarts "omnidirectionalWalkZMP" and returns "beamHomeElneVex". winOrLoose checks "gameRunning", then "Win", then "Loose". getUp walks through "LayOnBack", "LayOnFront" and "layOnSide" and maps them to "getUpBack", "getUpFront" and "moveArmToFallBack". The movement code chooses between "attackElneVex" and "defendElneVex" based on "teammateCloserToBall". The subclasses repeat the same literals, especially the three lay-down beliefs in their hasFallen methods and the walk key.

The underlying problem is duplicated magic strings with irregular casing, for example "LayOnBack" next to "layOnSide". A mismatch gives back null from the map, and the code then dereferences it with getTruthValue or perform, or casts it to OmnidirectionalWalkZMP. So a misspelling only fails at runtime, and a rename has no single point of change. The training decision maker already has a comment saying the belief keys are the literal values of the IBeliefConstants constants. The shared names already exist. These classes simply don't use them.

So I'm going to import magma.agent.behavior.IBehaviorConstants and magma.agent.belief.IBeliefConstants and swap every literal for the matching constant: FOCUS_BALL, NONE, OMNIDIRECTIONAL_WALK_ZMP, BEAM_HOME_ELNEVEX, WIN, LOOSE, GET_UP_BACK and so on for behaviors, and BEAM_TIME_ELNEVEX, GAME_RUNNING, OPPONENT_KICK_OFF, LAY_ON_BACK, LAY_ON_FRONT, LAY_ON_SIDE and TEAMMATE_CLOSER_TO_BALL for beliefs. One alternative would be private static final fields in the base class, since the subclasses could then inherit them. But that puts the names in a second place, separate from wherever the maps get populated, and the framework interfaces are the natural owner. I'm not going to touch the odd spellings like "Loose" beyond mapping them to their constant. Whether each constant really holds the identical string still needs checking in the constant interfaces. The framework constants have to include ELNEVEX-specific entries, and that needs confirming too. If any entry is missing, it has to be added there before this compiles.

The important edge case is behavioral equivalence. Every threshold stays as it is: strict > 0.5 for beam time, win, loss, kick-off and the lay-down beliefs, < 0.5 on gameRunning, and < 0.5f on teammateCloserToBall, which means exactly 0.5 leads to defending. The order of checks stays the same, with Win before Loose and back before front before side. The walk restart in beamHome still happens on every call while the belief is above 0.5. The only thing that changes is where the key text comes from. If a constant's value differed from the old literal, lookups would quietly return null, so that comparison is the real risk.

The same replacement goes into the subclasses: ParticleFilterDecisionMaker, OmnidirectionalWalkZMPDecisionMaker, KickZMPDecisionMaker (BEAM_HOME, KICK_ZMP_PENDULUM) and ElneVexTrainingGetUpDecisionMaker (BEAM_TRAINING). In the training class, the comment that says the keys are the constants' literal values becomes redundant, so I'll cut it down to the threshold note. Other decision makers or behavior factories probably still use raw strings, and they're worth a look afterward.

A test should check that each constant used here resolves to a non-null entry in the maps the agent actually builds. It should also check that decisions stay the same at the boundaries: a lay-on-back truth value just above 0.5 picks getUpBack, a value of exactly 0.5 does not, and teammateCloserToBall at 0.5 picks defend.